The sprint expression generator's addition and multiplication branches are harder to read than they need to be. They hold the picked operand pair in a variable named `p0`, cast each element through `Number`, and then convert back to `Int` before building the expression. The final string is also built through a throwaway temporary. These casts hide what types are really involved and could mask a real type mismatch later. I want this code tidied so the operand handling reads plainly. Generated expressions, the overflow rejection and the "expr = value" output must stay exactly as they are now.

In the addition branch and the multiplication branch, the code calls `src.pickOperands` with two random hints in `[lower, max]` and stores the result in `p0`. When the result is non-null, it takes `(p0.first as Number).toInt()` as the left operand and keeps `p0.second as Number` as the right. It then widens to Long to compute the sum or product, drops the candidate if the result exceeds `Int.MAX_VALUE`, and otherwise calls `numberBin(left, opv, right.toInt(), ...)`. The casts through `Number` suggest the pair's element types are not trusted. `pickOperands` probably already returns a nullable pair of Ints, and I need to confirm that, because the simplification only compiles if it does. If so, the casts and the `toInt()` on the right operand do nothing useful. They also turn a future type change into a runtime cast problem instead of a compile error.

I will rename `p0` to `operands` and read `first` and `second` directly as Ints. Then I pass `right` straight to `numberBin`. The Long arithmetic stays as it is, because it is what rejects an Int overflow instead of letting it wrap: `right.toLong() + left` for the sum and `left * right.toLong()` for the product. I will also inline the `str2` temporary in the return that builds the display string together with `e.value`. The output format stays identical. I am not touching anything else, such as the range computation, the bounds or the fallback expression.

The null path needs no change, since a null pair still yields null and the loop continues. A test should check two things. Operands near the top of the range still drop candidates whose sum or product exceeds `Int.MAX_VALUE`. Valid expressions still render as "display = value" with the same values as before for a seeded random source.